The Data Matrix encoder is hard to read and hard to call because its names say nothing. The writer's public entry point is a method called `x`, and the per-mode encoder interface and its method have short names that don't describe anything. The classes that handle the C40, Text and X12 modes are named `Pad` and `Terminator`. The shared helpers sit in a class with an unclear name. I want the encoding entry point exposed as `encode`, and every mode encoder and helper named for what it does. Encoded output and error behaviour must stay exactly as they are.

Today the test drives the writer through `UtilityCodec.TYPE_0.x(contents, format, hints)`. It builds the mode encoders as an array of `da0`: `Ascii(7)`, `Pad(10)`, `Terminator(0)`, `Terminator(1)` and two `UtilityCodec` instances. Each step calls `j(context)` on the encoder for the current mode and switches when `context.newEncoding` is set. `Ascii` calls `oa2.digit` and `oa2.k` for digit pairs and look-ahead. None of these names tells a reader which mode a class handles. The array index is the mode number, and `Ascii.LATCH` maps mode numbers to latch codewords, so indices 1 to 3 are the C40, Text and X12 slots. A class called `Pad` at index 1 and `Terminator` at 2 and 3 is actively misleading.

I'm going to rename rather than wrap. Keeping `x` and `j` and adding descriptive aliases beside them would leave two names for every operation. I'll introduce a `ModeEncoder` interface with `encode(EncoderContext)` and a `BarcodeWriter` interface with `encode(String, int, EnumMap)`. `Ascii` will implement `ModeEncoder`. `UtilityCodec` keeps its name but probably has to implement both, since it sits in the encoder array and also serves as the writer through `TYPE_0`; I still need to check that. The helper class becomes `HighLevelEncoder`, with `digit` and `lookAheadTest`. The triplet modes become `C40Encoder` and `TextX12Encoder`. Both delegate to `HighLevelEncoder.triplets`: C40 passes 1, and Text/X12 pass `type + 2`, which gives 2 and 3 for types 0 and 1 and lines up with their array slots. I should confirm the old classes behaved the same way so the output doesn't shift.

Every caller of `x`, `j`, `da0` and `oa2` has to move with the rename, including the ones in files I haven't touched yet. Hint keys and shapes (`ba0`, `nc2`) keep their names for now.

The test should pin down that nothing observable changes. The "123456" 10x10 symbol must stay bit-for-bit identical. The other expected symbols in `encodesSymbolsThroughX` must also still match. I'll rename that test to `encodesSymbolsThroughTheWriter`, since the name referred to the old method. The rejections have to hold as well: an empty message, format 12 and a forced rectangle that is too long all throw `IllegalArgumentException`. `MIN_SIZE` and `MAX_SIZE` hints still throw `UnsupportedOperationException` through `encode`.